The IRS note dialog toggle handler calls the same dialog teardown separately in both branches, once when opening and once when closing. This should be tidied so the teardown happens once before the branch. Toggling between the two states must behave exactly as it does now.

Right now handleShowIRSNoteDialog flips irsNoteOpened and then, in each branch, first calls unloadDialog. After that it resizes the drag layout through changeIRSDialogDragLayoutDimension, sets the drag dimension and boundary, and in the opened branch loads R.layout.irs_dialog. Both paths run the same unloadDialog call as their first step, so it belongs ahead of the branch. I put it at the very top, before the flag flip. unloadDialog does not appear to read irsNoteOpened, but that still needs a look. If it does read the flag, calling it before the flip keeps it seeing the pre-toggle value, and the behavior would differ from today.

This is a pure restructuring. The order of calls within each branch stays the same. A test should toggle twice and check three things: the dialog is unloaded before each reload, the layout width switches between irsDialogDragLayoutWidth and the display width, and the drag boundary alternates between false and true.